The card payment screen is out of step with the rest of the app. It still reaches the old request layer for placing an order, and it uses the old names for the current venue, the user's saved data and the alert builder. Paying for a basket by card therefore cannot go through. The screen should place the order through the app's current API client and session. It should keep its existing behaviour: the basket total shown in the venue's currency, the thank-you dialog with the references and venue name, the saved order time, the cleared basket, and the "Payment Error" path back to the basket.

Today the activity places the order through AppDataManager.getInstance().getApi().placeOrder, passing an ApiRequests.ResponseCallback whose onResponse receives a FinderResult first and a JSONObject second. It reads the venue with getVenue(), records the order time through getUserData(), and builds its dialogs with setHeading and setBody before handing them to AppConfig's showAlert. The rest of the app now centres on ApiClient, whose placeOrder gathers the selected venue's basket (total, nonce, items) and reports on the main thread. The session, the dialog builder and AppConfig probably no longer offer the old names at all, so this screen is the piece left behind. I still need to confirm that across the project.

The move is mostly one of names, and I want the behaviour inside the callback to stay as it is. The order call becomes ApiClient.getInstance().placeOrder with the same deviceData and paymentMethod, and an ApiClient.Callback. The one real trap is its onResult signature, which takes the JSONObject first and the FinderResult second, the reverse of the old onResponse. The body refers to both by name, so swapping the parameter order in the declaration keeps every use correct. It is still the place where a careless edit would silently read the wrong argument.

The other renames are direct. getVenue becomes getCurrentVenue, both for the currency locale of the on-screen total and for the venue name in the thank-you text. getUserData becomes getUserProfile for saveOrderTime. setHeading and setBody become setTitleText and setMessageText, and showAlert becomes showDialog. I could have kept thin aliases under the old names elsewhere, but that would keep two vocabularies alive for one screen. Following the current API directly is simpler.

The success branch depends on Basket offering getId and clear. Basket now has those, along with the clientToken, total and paymentNonce fields that this screen and ApiClient share. clear also drops the payment details, so a second order starts clean. On failure, ApiClient turns the server's error object into a FinderResult with a code, a title defaulting to "Payment Error", and a message. The existing check for code -212 therefore still routes the user to "Edit Basket", and other codes still fall through to the final else branch, whose handling I am not changing. The thank-you text keeps its two forms: with the wait-time sentence only when both basketTtl and the AppConfig wrapper are non-null, and without it otherwise.

There is a nuance about which venue ApiClient uses. It sends getSelectedVenueId, while this screen shows getCurrentVenue. Those should agree once a venue is selected, but it is worth a look that getCurrentVenue resolves from the selected id rather than some other state.

A test should start the card screen over a selected venue's basket and check the things that must survive this rewiring. The total should render in the venue's locale; for the test basket's 12.5 that is "£12.50". An invalid number or a past expiry should be refused with its message before any payment, leaving paymentNonce null. Beyond the validation, it would be worth pinning two more cases against the stub server. A successful order should show a dialog whose message names the venue and the references, and should leave the basket emptied. A -212 refusal should show the "Payment Error" title with the server's message.